The add-wish activity has accumulated small code-quality problems that make it harder to read and search. Several identifiers are misspelled: a popup-state field, the adapter field for the goods list, and the method that requests the list of wish reasons. The success toast is called through a fully qualified class name instead of an import. One response accessor is called and its result thrown away. A Gson parse is spread over three lines for no benefit. I want the file cleaned up so names read correctly and the code is tidier, with no change in what the screen does.

This activity builds two dropdown popups, one for goods names and one for reasons. It tracks whether the reason popup is open in an int field called stateReaon. The goods adapter lives in addnewwishAdater. On creation it fires two Volley requests, VolleyRequestGoodName and VolleyRequestrsason. The misspellings are harmless at runtime, but anyone grepping for "reason" or "adapter" misses them, and they sit right next to correctly spelled neighbours like state and reason. I'm doing the same kind of naming tidy-up across several activities, such as a FinishWist method elsewhere becoming FinishWish, so this file should match.

The renames are all private and local to this class. stateReaon becomes stateReason and appears in three places: set to 1 when the reason popup is shown, and reset to 0 both in the outside-touch interceptor and in the item-click handler. addnewwishAdater becomes addNewWishAdapter where it is constructed and passed to goodnamelist.setAdapter. VolleyRequestrsason becomes VolleyRequestReason at its declaration and at the single call in the setup code. Because everything is private, the compiler will catch any reference I miss. I'll leave addResaonAdapter and the AddResaonAdapter type alone. The type probably lives in another file, and renaming it would spread the change further than I want right now.

Next is the Toast. The success branch writes android.widget.Toast.makeText with a fully qualified name, and it does the same for LENGTH_SHORT. I'll import android.widget.Toast next to the other widget imports and use the short name. The toast text and duration stay exactly as they are.

In the same submit handler there is a bare resDataMsg.getData() call whose result goes unused. It reads like a leftover. I'll drop it, on the assumption that getData is a plain getter with no side effects. That seems likely given how the code and message getters are used right beside it, but I should confirm it in ResponseDataMessage before I take the call out. The rest of the flow is unchanged. When the code equals "200" the activity finishes and shows the toast; otherwise it shows DialogTool with the message.

parsewishCommed builds a Gson, parses into a local variable and returns it. I'll collapse that to a single return of new Gson().fromJson. The behaviour is the same, since each call already created a fresh Gson. I considered caching one Gson in a field, but that goes beyond a cleanup, and other activities are getting the same one-line form, so I'll keep things consistent.

There is no new logic here, so a test mostly needs to show that nothing changed. The screen should still load both lists on open. Opening the reason dropdown should still flip the arrow icon to the up drawable. Picking an item should fill both TvReason and Edreason, dismiss the popup and restore the down arrow. A touch outside should dismiss the popup. A successful submit should close the activity and show the same toast, and a non-200 response should still show the dialog. A clean compile is the main check for the renames.